Image thumbnail loading leaks input streams. Every thumbnail decode opens a stream twice: once to read the image bounds and once to decode the scaled bitmap. This happens for both content URIs and plain files. Neither stream is ever closed. Scrolling a folder or a result list full of images therefore piles up open file descriptors until they are garbage-collected, and the app can run out of descriptors or hold files open longer than needed. Each stream should be released as soon as its decode finishes, including when decoding fails.

In ImageAsyncTask, each decode path does a bounds-only pass with inJustDecodeBounds and then a second pass with inSampleSize. The content-URI path opens its streams through getContentResolver().openInputStream(file.getUri()), and the File path uses new FileInputStream(file). Each open is passed inline to BitmapFactory.decodeStream and the reference is dropped, so nothing ever calls close(). Any exception is caught and turned into a null result, which means a failed decode also leaves its stream behind. SearchImageAsyncTask repeats the same pattern in its content-URI and File paths, so I'm fixing both files together.

I'm wrapping each open in try-with-resources on an InputStream, so the stream closes whether decodeStream returns, returns null, or throws. The return of the final decode goes inside the try block. The bitmap is fully built before the stream closes, so the result is unaffected. I'm keeping the two separate opens rather than reusing one stream with mark/reset. The existing comments already point out that the bounds pass consumes the stream, and reopening is simpler than relying on buffering. Closing can throw IOException, and so can opening. Both are already handled by the surrounding catch of Exception, which keeps the current behaviour of giving no thumbnail.

Edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream with a null stream returns null rather than throwing, so I expect the same outcome as today. That is still worth checking. The remaining files that change probably contain similar decode sites, and they need the same treatment. A test should check that both streams are closed after a successful decode and after a failing one, for instance with a wrapping stream that records close(). It should also check that the returned bitmap is still valid.